The sync-job tests repeat the same setup almost word for word. Several tests register a user on the stub server, seed one customer, log in and wait for it to be pulled. Several fill in the customer form by hand to add or rename a customer, and several open the drafts box from the 我 tab and wait for its list. Because the copies differ slightly, a change to any of these screens means editing every copy, and it is hard to see what each test actually checks. The tests should keep checking the same behaviour while reading as short, focused scenarios.

Today the test class has one helper, addCustomer(name). It opens CustomerAddActivity with no intent, types the name into the "name" field of the FlexForm and clicks save. It does not wait for anything, so each caller follows it with its own waitFor on local(name). Renaming is not covered by the helper. draftReeditAndRevert and clientErrorIsFinalAndShownInDrafts each build an Intent with the "customer" extra, open the add screen with it, set the text, click save and wait, all written out inline. The login setup is copied three times: SERVER.addUser with a display name of "用户" plus the last four digits, SERVER.addEntity for the customer, loginAs, then a wait for the pulled row. The drafts navigation is also repeated: click myRadioButton, click navigation_draft_box_layout, take the next DraftActivity, and wait for the list adapter to reach a count.

I want a single saveCustomer(id, name) that adds the customer when id is 0 and renames when it is non-zero, passing the id as the "customer" extra. It should wait until local(name) has exactly one row. Folding the wait into the helper removes the caller-side waits and makes the add and rename paths identical. I prefer this to two separate add and edit helpers because the form filling and the save click are exactly the same in both cases. Only the intent differs.

A loginWithCustomer(me, customer) helper covers the seeded-login preamble and returns the portal. It derives the display name as "用户" + me.substring(7). For the eleven-digit numbers used here, that gives the same names the tests spell out today ("用户6002", "用户6004", "用户6005"), so nothing visible changes. A drafts(portal, rows) helper opens the drafts box and waits until the ListView adapter exists and holds the expected number of rows. Callers still fetch the ListView themselves when they need to inspect rows or click the right button.

The tricky case is clientErrorIsFinalAndShownInDrafts. It currently keeps sid, the return value of SERVER.addEntity, and deletes that server entity after the offline rename. The new helper does not return the server id. I plan to delete using the local id taken from local("将被删M1"). That only targets the right entity if a pulled customer keeps the server's id as its local id, and I still need to confirm that in the pull code before relying on it. If it does not hold, the helper has to expose the server id instead. That test also waits today for the right button to become shown, not for a row count. Waiting for one draft row is a stronger readiness signal before clicking sync, and it lets me declare the ListView once near the top rather than after the sync click.

I also need to check that moving the waits does not change the order of events. In offlineCustomerWaitsInDraftsUntilSynced the assertion that syncState is 1 still comes after the save, and saveCustomer already waited for the row, so that still holds. In draftReeditAndRevert the rename happens offline and the draft count stays at 1, as before.

None of this should change what the tests pin down. Pulling on login and on refresh, an offline customer staying in drafts until synced and showing the no-network toast, re-edit and revert from the draft row, and a 404 being final with syncState 2 and a non-empty draft_message should all still be checked. Each test should read as its scenario without the repeated plumbing.